The click listeners wired up in the banner list screen's view binding are named BannerClickListener and BannerTapListener. "Click" versus "Tap" says nothing about which view each one serves. Similar vague names (numbered suffixes, M/N, Button/Tap) appear in the other screens' bindings. I want each listener named after the view it handles, so the wiring reads at a glance. Click behaviour must stay exactly as it is.

Right now the binding finds the back image and the scroll-to-top frame. It attaches a BannerClickListener to the back view and a BannerTapListener to the scroll-top view. Both classes extend DebouncingOnClickListener, take the binding and the activity, ignore the binding, and call activity.onClick(view) in doClick. They differ only in name and in the wording of their javadoc and comment. Because they behave identically, nothing in the code tells a reader which one belongs to which view. I'll rename them after their views, back and move-top, and update the imports and the two setOnClickListener calls. The behaviour can't shift, since both still just forward to onClick with the clicked view.

The code also suggests a different option: collapse them into one shared forwarding listener, since they are identical. I'm keeping one class per view instead. That mirrors the one-listener-per-view wiring in the binding, keeps this a pure rename, and leaves room for either handler to diverge later. The same renaming goes through the cart, message, H5 and home-fragment bindings and their callback classes.

Any other reference to the old class names still needs a look, or the build will break. A test should check three things:
- clicking the back view and the scroll-top view each still reaches the activity's onClick with that exact view;
- debouncing still applies;
- unbinding still clears both click listeners.